The serial-protocol parsing code recognises message types and end-of-message markers through bare literals repeated all over: 0x03 and 0xA3 for activity logs, the "FF" terminator, the "04", "06", "21" and "02" type strings, and expected lengths of 4, 6, 8 and 10 hex characters. The same facts appear in several classes and are easy to get out of step. I want every parser to take the protocol's type codes, terminator and message lengths from the command definitions, with the framing behaviour on incoming data staying exactly as it is today.

Today DataRedirector picks the activity-log parser when the current byte equals 0x03 or (byte) 0xA3. Otherwise it turns the buffer into a hex string and scans for "FF" to find where a single message ends. The count of hex characters up to and including the "FF" is checked against the type. Type "04" must give 6 or 8, "06" and "21" must give 4, "02" must give 10, and any other type needs an even count of at least 8. The later scan, which looks for the next "03", repeats all of this and returns early when it meets "03". ByteQueue keeps its own copy of the same byte codes, terminator and minimum lengths, and AppContext sends a literal "01" as the phone or device identifier. None of these numbers is tied to CommandProcessor, which builds the outgoing commands.

So the protocol is spread out as magic values. If a length or code changes, a maintainer has to find every "FF" and "04" by hand, and a missed copy makes one parser disagree with another. I want CommandProcessor to be the single source. It should hold the byte codes for comparing raw bytes, their two-character hex forms for comparing substrings, and the message lengths.

I will store the lengths in bytes and multiply by two where a hex-character count is needed. That follows the protocol as written and matches ByteQueue, which already reasons in both bytes and hex characters. The multiplied values have to come out exactly as today: temperature 3 and 4 bytes, sync-time request 2, shutdown 2, breathscope 5. The catch-all minimum of 8 hex characters has no named type behind it, so I leave it as a literal.

Byte handling needs care. The activity-log check compares a signed Java byte against 0xA3. If the streamline constant were an int 0xA3, the test would never match, because the byte is sign-extended to a negative value. So the byte-valued constants must be declared as byte, or cast the same way the literal is now. The hex-string constants must match the case that StringUtility.byte2HexStr produces, which is probably upper case since the existing code searches for "FF". The device-type string for Android should probably stay "01" so the sync-device-info payload does not change.

This is meant to be purely a renaming. The odd-index rule for "FF" matches that straddle two bytes stays as it is. The search offsets stay too, including indexOf from currentPos + 1 on a bad match and the early return on "03". The first scan's substring of the type from startPos to a fixed end of 2 is not touched here. It still needs a separate look, because it only behaves when startPos is zero. Besides DataRedirector, the work covers ByteQueue's type checks and its last-terminator search, AppContext's sync-device-info call, and the new definitions in CommandProcessor. Other places that might still spell these values out also need a look.

A test should feed the same byte streams through both parsers and check that the split points do not move. Useful inputs are "06FF" followed by an activity log, temperature messages of 3 and 4 bytes, a 5-byte breathscope message, and a stream where "0F F0" produces a misaligned "FF". It should also check that a leading 0xA3 byte still reaches the activity-log parser, which catches a mistyped signed constant. Finally, the composed sync-device-info command should come out byte-for-byte the same as before.